The team drive feature checks are still typed as `TeamDriveFeatures2` throughout the injection graph. That includes the pick-entry dialog's members injector, the doc list menu controller and its provider, the team drive list factory and mode manager, and the add-collaborator dialog injector. The odd numbered name is confusing, and it keeps the type out of step with what callers expect. I want every consumer and every injector to depend on a single type named `TeamDriveFeatures`, so the graph resolves one binding consistently and the code reads clearly. Behaviour should stay the same.

Today `PickEntryDialogFragmentInjector` keeps a `Provider<TeamDriveFeatures2>` in its `databaseProvider` field. Its constructor takes a matching `databaseProvider2` parameter, thirteenth in a long list whose order differs from the field order. The field name has no obvious link to team drive features, which is unclear, but I am not touching names here, only the type. Several other classes use the same type: `DocListMenuController` and `DocListMenuControllerProvider`, `TeamDriveListFactory`, `TeamDriveListModeManager`, and `AddCollaboratorTextDialogFragmentMembersInjector`. They all have to move together, or the injectors and the classes they feed will disagree on what type they need.

The cleanest fix is a plain type rename at every use, from `TeamDriveFeatures2` to `TeamDriveFeatures`. Keeping `TeamDriveFeatures2` as an alias or subclass would be an alternative, but it would leave two names for one concept, and both types could end up bound in the graph. So I change each declaration outright. That touches the field type, the constructor parameter type, and the matching fields in the other classes.

The constructor comment warns that callers must match the parameter order exactly. Because of that, I keep every parameter in its current position and change only the generic argument of the thirteenth one. Changing its position would silently assign providers to the wrong fields wherever two parameters share a type, such as the two `Provider<AsyncTaskRunner>` arguments. I also need to check that whatever injects through `databaseProvider` calls methods that exist on `TeamDriveFeatures`. Callers that build this injector, and the module that binds the feature type, probably need updating too, along with any further files that still mention `TeamDriveFeatures2`.

A compile of the whole project is the main check, since a missed reference is a type error. Beyond that, a test should build `PickEntryDialogFragmentInjector` with distinct providers. It should confirm that the `TeamDriveFeatures` provider lands on the right member and that every other provider still lands where it did before.